The `SceneFactory` interface in the `model` package is misleadingly named. It creates no scenes. Its only job is to return a description of the business and its scenes for error messages. The type, and the parameters and fields that hold it, should be renamed so readers and implementers of `StorageContext` understand its purpose.

Today `CryptoSession` builds a lambda that returns "biz <name>, scenes <keys>" and passes it as a `SceneFactory` into `SessionManager`. `SessionManager` hands it to `SigmaNegotiator.createSceneSession`, which passes it on to `StorageContext.findPublicKey` and `getKeyPairs`. Its `describe()` result is only appended to the "Missing biz public key." and "Missing application key pair." messages. The interface's own doc says it names the business and scene for error messages, so "factory" is simply the wrong word. The local names also drift across files: `sceneFactory`, `factory`, `describe`. I want one name throughout, so I'm renaming the interface to `SessionDescriber` and keeping `describe()` as it is.

This is a pure rename. The message text must stay the same. Every importer has to change with it: `StorageContext` and its `BizStorageContext` implementation, `SessionManager`, `SigmaNegotiator` and this file. Any other `StorageContext` implementations need a look. Existing tests on the missing-key messages should keep passing unchanged.